The barcode scan activity has local variables with vague or leftover names that make the code harder to read. There is a button called just `b`, an Integer called `camera` that actually holds the camera facing value from the cache, and in two error dialogs the builder and dialog are called `builder1` and `alert11`, which look like pasted sample code. Please give these locals names that say what they hold. Behaviour should stay exactly the same: same button handler, same camera facing fallback, same dialog messages and the same cancelable and dismiss behaviour.

Today the activity wires the update button through a local named `b`. The camera source setup reads `Data.CAMERA_FACING` from `CacheTable` into an Integer named `camera`. When nothing is cached it sets that value to 0, and passes it to `CameraSource.Builder.setFacing`. The comment right above it says 0 is back-facing and 1 is front-facing, so the value is a facing, not a camera object. The name `camera` also sits close to `_cameraSource` and `_cameraSize`, which makes it easy to misread. The two failure paths, the device-adding error and the device-not-found message, each build an `AlertDialog` with `builder1` and `alert11`. Those numbered names suggest there are siblings, and there are none.

I'm keeping this a pure rename inside each scope. The alternative would be to pull the two nearly identical dialog blocks into a shared helper. I'm not doing that because they differ: one hides the progress dialog and vibrates for 400 after showing the dialog. The other vibrates for 500 before building it, and its positive button does more than reset `_requestingProduct`. Merging them would risk changing order and behaviour, and that is out of scope here. So it's `bUpdate`, `facing`, `builder` and `alert`.

I need to check that none of the new names shadow something the code relies on. `builder` and `alert` live inside `run()` methods of anonymous Runnables. Any field with the same name would probably be shadowed harmlessly, but I'll still look for a field called `alert` or `builder` on the activity or `AppActivity`. `facing` is local to the camera setup method. `bUpdate` matches the resource id `R.id.bUpdate`. I also need to make sure no other use of `b` later in that method still expects the old name, since only the listener setup is in the affected stretch. The anonymous listeners don't capture these locals, so there are no effectively-final issues.

Nothing observable changes, so no new test is really needed. A quick manual check should confirm that the camera still opens on the cached facing, or on the back camera when nothing is cached. It should also confirm that both error dialogs still appear non-cancelable with their messages and clear `_requestingProduct` on OK. A compile is the main guard.